Steps of the newer survey screen can only take free-text answers. Steps that need a richer input, such as a date, checkbox, slider or address, should reuse the older survey screen's question inputs. Their typed answer must be kept so that going back, or resuming later, shows it again.

Today AnswerValue holds only a text string, and its single factory, of(String), sets that string. A step that hosts an older-screen question fragment gets its answer as a TypeDescriptor. That answer has nowhere to go, so flattening it to text would lose what the question needs in order to show the answer again. I'm adding a typed field next to text and a second factory, of(TypeDescriptor). It keeps the descriptor and also fills text with String.valueOf(typed.value), so code that reads only text keeps working. I'm keeping one answer class with an optional descriptor rather than adding a separate answer message, so the stored step answer stays the same type it is today.

The new QuestionStepFragment has two jobs. When it builds the question's session, it reads stored.typed, and plain text answers leave typed null. getAnswer passes the question fragment's answer to the new factory. Tests should check the following for each question type: the answer's text matches the typed value, back shows the typed answer again, and typed survives being kept for later.